Several entity classes in the mod use meaningless parameter names in their overridden methods, such as f, f1…f5, hand, range and entity. In the monster entity, the model render method and the ranged-attack methods are hard to read and the names hide what is passed in. Give them descriptive names, matching the naming in sibling entities, with no change in behaviour.

In the monster entity, the model's func_78088_a takes six floats named f through f5 and only passes f5 to Thing.func_78785_a. That argument is the render scale, so the others are limb swing, swing amount, age, head yaw and head pitch. The ranged-attack override func_82196_d names its target "entity" and its float "range". That float is not a range. It is the distance factor, and the body ignores it. func_184724_a calls its boolean "hand" when it is really the swinging-arms flag. These names mislead anyone reading the arrow-aim maths that builds d0, d1 and d2 from the target's position and eye height.

I am renaming the parameters only, to limbSwing…scale, target/distanceFactor and swingingArms. These match what I am applying to the phoenix, snake, pug and ATV entities, so the classes read alike. I am leaving the local variables d0, d1 and d2 as they are, because the change should stay a plain rename. Java overrides bind by signature, not by parameter name, so the names have no effect on dispatch. Every use in the bodies has to be updated together, and the compiler will catch any that are missed. No new test is needed. A build, plus a quick check that the monster still renders and still shoots arrows at its target, is enough.